When the volume-key service is listening, the main screen should show its on/off switch animation loaded and resting at the frame that means "on". The test for that screen should check this, so that a switch that stays blank or ends in the wrong state gets caught.

Today the main-screen test waits until the status text reads "listening", then checks the players list: one adapter item, the "Spotify" title and the "Song - Band" subtitle. It never looks at the service switch, a LottieAnimationView under R.id.lottie_animation_view. So the switch can fail to load its animation, or stop at the wrong frame, and the test still passes. Lottie probably parses its composition off the main thread and delivers it through the main looper. That means I have to idle the Robolectric main looper for a while, one second via idleFor, before I inspect the view. Checking right away would probably still see no composition.

The assertion has two parts. getComposition() must be non-null, and getFrame() must be 0, which for this animation is the "on" frame. The frame check alone is not enough, because an unloaded view may also report frame 0 and would pass. I put the check after the listening status is confirmed, since the "on" state only makes sense then. The test needs the Lottie import. I should also check that Duration and assertTrue are already imported in this file.